The converters in this package implement several different Converter interfaces, from base, mapping and conversion. That makes them awkward to pass straight into RxJava map steps. FendeMexArticleConverter2, which turns an article into a cart item, should plug directly into reactive chains like the other converters.

FendeMexArticleConverter2 implements base.Converter<FendeMexArticle, FendeMexCartItem>. Its apply method copies an article field by field into a new FendeMexCartItem. Other converters in the package use mapping.Converter or conversion.Converter, so callers that want to hand a converter to an RxJava operator probably need to wrap or adapt it. I am moving the whole package onto io.reactivex.functions.Function instead of keeping a separate interface or writing adapters. This class already has a single apply(article) method with @Override, so only the import and the implements clause change, and the generic parameters stay the same.

There is one catch. Rx's Function.apply is declared to throw Exception. Narrowing it to no checked exception is legal in the implementation. But any caller that calls apply through the Function type must now handle Exception, so code that references base.Converter or calls apply via the interface still needs a look. A test should check that a known article still maps to the same cart-item fields, and that the converter works as a map function in an Observable.